Job 2, choosing the club network, has no test that walks it through the app's real screens. It is only listed among the home and menu jobs. I want a test in the start-and-login suite that opens the country, city and network choice and picks a second network. After confirming the dialog, the app should restart under that network, have the user pick a home club, and show the new network's own home design. This covers the network switch from start to finish.

Today the start-and-login suite covers jobs 3 to 8. Job 2 is only named in the home and menu suite's header and has no flow of its own there. I'm adding it to the start-and-login suite because it belongs with the splash, club choice and restart machinery that suite already drives through `host`. The home and menu header then drops job 2. In this build `R.bool.aggregatorEnabled` is off, so the splash never opens the network choice on its own. Instead of flipping that resource, I call `DesignNavigationKt.startFranchiseCountryList(home, null)` directly from the home screen. That reaches the same screens without depending on the aggregator build.

Edge cases matter in the flow. When there is only one country, the app picks it and moves straight on, so I follow twice from home to reach the city list. I then click "Moscow" and "Fitness Mania" and wait for the confirmation dialog, pressing its `button1`. The restart creates a fresh session with no home club, so the splash goes to the club list. I pick "Demo Fitness Tverskaya", return the result to the splash, and then follow it to the new home.

The test should pin down the design change, not just reaching a screen. Before the switch, the home has no `fitnessmaniaStartButtonsScheduleButton`. After the restart, I wait until that view appears. Other parts of the project change alongside this, such as the presenter's model update in the personal info preview and a new job 9 test. Those are separate from this flow.